The update dialog's "back to the offer" reset is written out twice: once after a failed download and once when the dialog is dismissed. Each copy pokes at the dialog's widgets directly. The two could drift apart, so the dialog should own that reset and both places should behave identically.

Right now `DownloadHandler`, on message 3 (download failed), casts `downloader.dialog` to `UpdateDialog`. It then resets the progress bar to 0, shows `contentText`, hides the progress bar, makes `updateButton` clickable, and toasts "下载失败". `UpdateDismissListener.onDismiss` does the same four steps in a different order before cancelling HTTP requests. Both reach into the dialog's fields from outside. I'll give `UpdateDialog` one package-private method that restores the offer state and call it from both places. The order doesn't matter because the four effects are independent. I'm not folding the toast or the request cancellation into that method, because those belong to their callers. With the direct `View` references gone, both files can drop their `android.view.View` import.

Behaviour shouldn't change. `StartLoginTest` repeats the same version-check setup in three tests, so I'll pull it into a helper, `offerUpdate(forcibly)`, while I'm there. `failedDownloadOffersTheUpdateAgain` should keep pinning the visible outcome after a failure: the text is visible again, the progress is hidden, and the button can be tapped.